The session tests for MQTT build their two-node cluster by hand. They set the listener port through a raw property, start each MqttListener themselves, and poll the first node's ClientScope in a sleep loop. That loop gives up quietly after its retries and never checks that the second node sees the first. They also keep a private publish-and-expect-PUBACK helper. I want the tests to use the shared TestNodes helpers for starting listening nodes, waiting for membership and acknowledged publishing. Both nodes should agree on the cluster before any test runs, and the setup should match the other tests.

Right now startNodes builds each node with TestNodes.node, passing "mqtt.listener.port" as a key/value pair. It then calls start on each node's MqttListener by hand. To wait for the cluster, it looks up the qualified ClientScope on the first node and sleeps 100 ms at a time, up to 100 times, until getNodeIds has two entries. This has two weak spots. Only the first node's view is checked, so a test can start while the second node still doesn't see its peer. And if the loop runs out, nothing fails. The test just goes on with a half-formed cluster, which is exactly the kind of setup that gives flaky session and takeover results.

TestNodes already has helpers for this. listening takes the data directory, cluster name, cluster port, members and MQTT port, and returns a node whose listener is already running. awaitNodes waits until a node sees a given number of members. I'll call awaitNodes(first, 2) and awaitNodes(second, 2) so both sides of the cluster are confirmed. I still need to check whether awaitNodes fails on timeout or only returns. If it fails, setup errors point at the cluster and not at a confusing assertion later. Keeping the local loop and just adding a second one would copy logic that the shared helper already owns.

In the same way, the private publish helper sends a non-retained publish and asserts that the next message is a PUBACK. TestNodes.MqttClient.publishAcked does the same, with the retain flag given explicitly. I'll switch the callers to it and pass false to keep retain off: the clean-session test on clean/1 and clean/2, the takeover test and the unacked test. Then I'll delete the local helper. Afterwards Key, Qualifier, ClientScope and MqttListener may no longer be used in this file, so the imports need a look so nothing unused is left. MqttMessageType is still used by assertPublish, so that import stays.

Apart from the publish calls, the test bodies themselves don't change. The same ports are used: 21900 and 21901 for MQTT, 21910 and 21911 for the cluster. The same client IDs and payload assertions are used too. So the suite should pin down the same behaviour as before: a clean session drops old subscriptions, takeover delivers to the new connection, and unacked messages are redelivered. Now it should run on a cluster that both nodes are known to have joined.